In the black theme, the option trade forms (exercise, automatic exercise, self-hedge setting) are hard or impossible to read. The code you type, the field hints and the reply or error text under the button keep their default colours on the page's dark fill. These texts should follow the current theme's colours so they stay legible in both the black and white themes.

The form fragment builds its layout in code. It has a vertical LinearLayout with one EditText per field from getFields(), each given only a hint and a text input type, then the submit button, then a TextView for the result. None of these views gets a colour, so they keep the platform defaults. Those defaults don't track the app's theme, and when the black theme paints the page dark, the typed text and the reply probably lose contrast. I'll take the colours from PbThemeManager.getInstance() rather than hard-coding dark and light values, because that manager already knows the active theme. I'll set the inputs' and result's text colour with theme.setTextColor using the id "c_21_1", and the hints with setHintTextColor(theme.getColorById("c_21_4")). I'm leaving the page's fill alone. The button probably needs no change for now. Whether the colours follow a theme switch while the form is already open still needs a look, because they're set only when the view is built.

The test opens the futures option exercise page 802310 the way the trade home opens it, after logging in and switching to THEME_BLACK. It types a code and presses 行权, and the empty-quantity error "行权数量不能为空" appears. For both the code input and the result view, it checks that the colour behind them is fully opaque and that the text contrast against it is at least 4.5. Afterwards it restores the white theme, the app status and the login.